The rank, place and filter screens coordinate through static fields on MyApp that have single-letter names such as B, C, D, s, t and E, and a few other MyApp fields have names that do not match what they hold. Anyone reading the city list or rank code has to look up every letter to know what it means. The fields should get names that say what they hold, with the app behaving exactly as it does now.

In the city list fragment, onResume reloads from offset 0 only when MyApp.t and MyApp.s are both true. loadPage asks LoadCityCardsTask for cards only when MyApp.B and MyApp.C are both non-null; otherwise the list stays in its loading state. Nothing in those names tells a reader what they are. The other screens show their roles: B is the chosen place and C the topic, both set by PlaceAdapter and SearchBrandAdapter. D is the filter bundle that RankFragment checks for "order_by" and "avg_price". s is raised whenever the place or topic changes, and t is raised when RankFragment creates the RANK_CITY fragment. So I rename them rankPlace, rankTopic, rankFilter, rankPlaceChanged and rankFilterChanged, and E becomes reloadPlaces.

I keep this a pure rename and leave these as static fields. Moving them into a holder object would widen the change and could shift behaviour, and this work is about readability. The conditions and their order stay exactly as they are, including the nested checks in onResume. Every reader and writer must move together: RankFragment, PlaceAdapter, SearchBrandAdapter, MyApp itself, and the Robolectric tests that seed these fields. A comment in RankFragment that still refers to "(D)" and "(C)" probably needs a look too. The file header and the comment in onResume should use the new names. No new test is needed. RankFragmentTest and FilterActivityTest, with the new field names, should behave as before, and the rank should still reload after a filter is confirmed.